The plans screen's filter handler passes bare integers (0, 1, 2, 3) to presenter.onSelect to mean "necessary", "unnecessary", "online" and "offline". These numbers say nothing about which option they stand for, and they must match the index order the events filter dialog uses. The calls should name the filter options they select, and the mapping each call makes should stay exactly as it is today.

In PlansView, the callback turns the chosen visiting and participation radio buttons into presenter.onSelect calls. "Any" selects both options of its group. A specific choice first runs clearFilterByTypeVisiting or clearFilterByParticipation, then selects one index. Everything is keyed by literal positions: 0 and 1 for visiting, 2 and 3 for participation. A reader can only learn what each number means from the comment ("only one of 2 or 3 stays selected") or by looking elsewhere. If the option order ever shifts, these literals silently point at the wrong filters. The other screen with the same filter also uses 4 for a zoom option, so the numbering is shared and easy to get out of step.

I am replacing each literal with a named index from EventsFilterDialog: NECESSARY_INDEX, UNNECESSARY_INDEX, ONLINE_INDEX, OFFLINE_INDEX. Those constants belong with the dialog that defines the order, so no second copy lives in the view. I am doing the same in the sibling view, which also has ZOOM_INDEX. I need to check that each constant has the value the literal had, or behaviour changes. The mapping should stay exact: 0 is necessary, 1 unnecessary, 2 online, 3 offline. This view's "any" participation choice still selects only online and offline, and I am leaving that as it is. The comment that mentions "2 or 3" goes stale and probably needs rewording. A test should check that each radio combination results in the same onSelect indices as before.